When a page calls a bridge method and the request fails, the failure script drops the page's callback names straight into JavaScript as bare code. A name that isn't a plain identifier then breaks the script. Callbacks should be looked up and deleted by name, whatever text that name holds.

Right now failureScript formats successCallback, failureCallback and completeCallback directly into the script as "delete window.%s;" and "%s(...)". Whatever the page sends becomes code. A name with a space or a quote produces a syntax error, so the callback never fires and never gets cleaned up. The error text is already passed through JSONObject.quote. Doing the same to each name and using window[...] for both the call and the delete turns the name into data. I'm keeping the window property lookup instead of validating names against an identifier pattern, because the page puts these callbacks on window anyway, and a whitelist would reject names that currently work.

The success and complete path in InnerJavascriptInterface builds the same kind of script, so it needs the identical treatment. So does showError's alert, which wraps its text in single quotes. Tests asserting the exact evaluated script have to expect the bracketed, quoted form, such as delete window["ok"];window["fail"]("未登入");delete window["fail"];.